Loading a message's detail treats a response with no data as a hard failure, or cannot honestly express that case, because the use case promises a non-null Message. Callers should get a successful result that may hold no message and decide themselves how to handle it.

GetMessageDetailUseCase extends UseCase.AsyncFunction1<String, Message> and its perform hands a Result<Message> to resultBlock through launchCatching. The block probably returns the API response's data field, which can likely be null. The shared launchCatching helper runs the block and casts its value to T inside runCatching. With T as non-null Message, a null body turns into a cast exception delivered as a failure. That mixes "the server sent nothing" with real errors such as network faults. Sibling use cases like GetInformationUseCase, GetDeviceByMacUseCase and GetCurrentUserUseCase are moving to nullable result types for the same reason, so I follow that pattern.

I want to avoid throwing a custom exception or substituting a default Message. Either would hide the empty case or invent data. So the type becomes Message? in both the AsyncFunction1 parameter and the resultBlock signature. Whatever observes this use case, probably a message detail view model, still needs a look so it handles a null message explicitly. A test should pin down two things: a response with null data yields a success holding null, and a thrown API error still yields a failure.